The gallery screens decide whether to show China-only features, such as the shake button on the face channel and the face-star ad text, through a language helper from an outside `cn.garrilix.lib` package. The app should make this simplified-Chinese check itself, with the same on-screen behaviour.

In `PicsOfGalleryActivity`, when the screen comes from the face channel, the bottom panel is shown. `mBottomShake` is hidden unless `LanguageUtil.isSimleChinese()` from `cn.garrilix.lib` returns true. `FaceStarAdActivity` uses the same call to decide whether to show the star-face text and link. The plan is to put a small `LanguageUtils` class in `com.baidu.cloud.gallery.util`, next to `BitmapUtils` and `LogUtils`. It tests the default `Locale`: language "zh" and country "CN". I keep the existing method name `isSimleChinese`, typo included, so each caller only needs its import and class name changed, and the logic stays the same.

Edge cases: Chinese in Taiwan or Hong Kong is "zh" with a country other than "CN", so it should count as not simplified and the shake button stays hidden. The old helper's exact rules still need a look, so I can confirm behaviour is unchanged. Other callers of `cn.garrilix.lib.LanguageUtil` also have to be switched over. A test should set the default locale to zh-CN, zh-TW and en-US and check the result for each.